The data request queue relies on Volley's stock network and HTTP-stack base classes, even though it only ever runs MSL requests. The queue should send each request directly through the MSL stack, and a failure should be reported clearly: a request that cannot be sent becomes a connection error, and a non-2xx status becomes a server error.

Today AuthFailureError extends BaseHttpStack and overrides executeRequest(request, additionalHeaders). It casts the request to MSLVolleyRequest, copies request.headers, merges in additionalHeaders, sets Content-Type and sends through the MSL agent. JSONException is simply BasicNetwork over that stack, so retry, caching and status handling come from Volley's defaults. The additionalHeaders map is the only coupling to Volley's base class. BasicNetwork probably passes cache headers through it, which MSL traffic does not need. I'll drop the base class and the extra parameter, and make executeRequest a plain method that sends only the request's own headers plus Content-Type.

JSONException then implements Network directly and takes the concrete stack type. It times the call with SystemClock and wraps an IOException as NoConnectionError. It reads the content fully, treating null as empty, and throws ServerError when the status is outside 200..299. Any other callers of the old two-argument signature still need a look. Tests should check that an IOException maps to NoConnectionError, that a 404 and a 500 raise ServerError with the response attached, that a 200 returns the body bytes, and that a null body yields an empty array.